In the role-request lookup in ApiHandler0, the local variable holding the looked-up ApiRoleRequestDto is called apiRequestRole, with the words swapped relative to the type and to the getApiRoleRequest accessor. The name should match the type so the method reads consistently and is easier to search.

The method first tries the cached bytes. On a miss it runs a transaction that copies the dto's lookup fields into an instance of handler.entityClass.getApiRoleRequest() and uses that instance as the id. The result goes into a local named apiRequestRole. That value is then serialized with ApiHelper.bytesOf, stored through ListValueBytes.set under the key from Keys.keys(handler) together with vkey, and returned. The word order in the name doesn't match ApiRoleRequestDto or getApiRoleRequest, which makes grepping for "apiRoleRequest" miss it. Related cleanups elsewhere also rename unmodifiable parameters to full type-based names.

I'm renaming the local to apiRoleRequest at its declaration and at its two uses: serialization and the return. I'm not adding an alias, because that would leave two names for one value. Behaviour doesn't change, including storing a null result so the next call takes the hit path. The lambda doesn't capture the variable, so there is no shadowing risk. No new test is needed beyond the existing suite compiling and passing.